The push client class has picked up small bits of clutter that make it harder to read than it needs to be. There are temporary locals that are assigned once and then returned or passed straight on. A raw Iterator over JSON keys forces a cast to String. One call has redundant parentheses around an argument. The same return-through-a-local pattern shows up in the meta-data boolean helper in PackageInfoUtils. I'd like these tidied so the code reads directly, with no change at all to behaviour or to the public API.

Right now isAvailable declares packageAvailable, assigns it the chained check, and then returns it. That check asks three things: PackageInfoUtils.hasPackage, a version code of at least MIN_VERSION_CODE, and readMetaBoolean for KEY_AVAILABLE_META. buildIntent stores getServiceAction and getServicePackage in locals before handing them to the Intent setters. The loop over jsonParams uses a raw Iterator and casts each key to String. reportPackage wraps context in needless parentheses. None of this is wrong, it is just noise.

I can return the && chain directly because && keeps its short-circuit order whatever the context. hasPackage is still evaluated first, and the version and meta reads happen only if the earlier checks pass. The same holds for readMetaBoolean in PackageInfoUtils: the null checks on ai and ai.metaData still come before getBoolean. Inlining the two getters in buildIntent keeps their call order, action first and then package, and it happens before putExtra, so the Intent ends up the same. I could leave the locals in place for debugging, but they carry no names that add meaning. For the loop, I type the iterator as Iterator<String>, which matches what JSONObject.keys returns on Android, so the cast goes away and there is no unchecked warning. Neither file needs any other change.

Since the behaviour stays the same, the existing tests should pass untouched. If I add coverage, it should pin down three things. First, isAvailable returns false when the package is missing, when its version code is below MIN_VERSION_CODE, or when the meta flag is missing or false. Second, readMetaBoolean returns false when metaData is null. Third, buildIntent copies every jsonParams key into the params it builds.